The limit on how fast stimulation amplitude can rise does not work after the amplitude is lowered. If a channel goes from 1.0 down to 0.5 and then back up to 1.0, the rise is not blocked for a stimulation period, although it should be. The two channels also share one reference value, so one channel's changes affect the other's limit. Each channel should enforce the limit on its own, including after a decrease.

In `amplitudeVoie`, a rise counts as more than 0.1 % above `prevValStim`. That value is shared by both channels, and it is updated only when such a rise is detected. When the amplitude drops, `prevValStim` keeps the old, higher value. A later rise back to that level then does not clear `prev+0.1`, so `disableIncrStim` is never armed. The same single value also compares channel 1 against whatever channel 0 last set, and the other way round, so each channel's limit depends on the other.

I plan to keep a second reference, `prevValStim2`, and to pick the right one by `numVoie`. The rule becomes: lower the reference whenever the amplitude goes down, raise it only on a detected rise, and leave it alone on small rises. I don't want to update the reference on every call. Then steps of 0.1 or less would never trigger the block, whereas keeping it fixed lets small steps add up until they cross the threshold. The test lowers channel 0 from 1.0 to 0.5 and waits 300 ms, so any earlier block has run out (the comment gives a 200 ms cap). It then calls `amplitudeVoie(0, 1.0)` and checks that `isEnableIncrStim()` is false.